The staff-info edit screen (basic info) and its sibling screens no longer fit the fragment base classes they now extend. Setup runs through hooks and context fields the base no longer provides. Tapping save before the rows load fails. A blank gender is sent as 女. Backing out of the photo picker, or any other fragment result, is treated as a chosen photo. Hiding the header also hides the whole page. I want these screens to work on the current base: the page is visible without its header, save does nothing until data has loaded, gender is sent faithfully, and only a real photo pick updates a row.

Today StaffEditFragment sets up its list in onViewCreated, using a context field. It answers the header's save button through onRightClick and calls clearPendingState before opening a picker. The sibling screens use similar older names: initData, activity, hideKeyboard. The base they extend probably now offers onLazyInitView, mContext or _mActivity, hideSoftInput, and an onHeadBarClick callback on OnHeadBarClickListener. The old overrides probably no longer match anything. I still need to check that against the base classes. I will move each screen onto those names, not add shims that keep the old ones alive. Renaming once keeps every screen consistent with the base. The same recyclerView setup and loadBasicInfo call simply move into onLazyInitView. Replacing clearPendingState with hideSoftInput keeps the intent the sibling screens describe: close any open keyboard before a picker appears.

setupHeadBar currently hides the HeadBar's parent and also calls setHeadBarVisible(false). On this screen that parent is the whole page, so the page disappears along with the header. I will hide the HeadBar view on its own and drop the setHeadBarVisible call. I should confirm that nothing else in the base re-shows the bar, and that hiding the view alone leaves no empty strip where it was.

saveBasicInfo reads items straight away and loops over uploadKeys calling items.get(i). If the header button is tapped before loadBasicInfo has filled items, that fails. I considered disabling the button until data arrives. An early return when items is null is smaller and keeps the save path self-contained. It also has to come before showLoading(false) so no loading state is started for a save that never happens. ContactInfoFragment gets the same guard on contacts, and WorkInfoFragment on items. A list that has loaded but is shorter than uploadKeys is a separate risk that this guard does not cover.

For gender (i == 3), anything that is not 男 is currently sent as "2", so an unset gender is silently recorded as 女. I want 男 sent as 1, 女 as 2, and any other value, in practice the empty string, passed through unchanged. Then the server sees that no gender was chosen. I should check that the server accepts an empty value for that key rather than rejecting the whole save.

onFragmentResult takes data's "list" unconditionally and uses its first entry. A cancelled picker, a result from some other request, a null bundle, or an empty list all lead to a crash or a wrong row update. I will return early unless requestCode is 98, resultCode is Activity.RESULT_OK and data is non-null. I will also return when the list is null or empty. 98 has to match the code PhotoPickerUIF uses to launch the picker, which I still need to confirm. Once the guards pass, the row still receives the local path, and saveBasicInfo uploads it because it lacks an http prefix.

Tests should check several things. A save before load sends nothing and shows no loading. Gender maps 男 to 1 and 女 to 2, and passes an empty value through. A cancelled result, a different requestCode, a null bundle and an empty list all leave the rows untouched. A real pick writes its first path to the tapped row. The page stays visible with its header hidden, and the header button still reaches the save methods on all three screens.